In the add-stock search dialog, after I tap a stock row in one search and add it, a later search that returns fewer results than that row's position does not add the stock I tick. Each new search should add exactly the stock ticked in it, whatever happened earlier.

When a new keyword is submitted, CBlockAddZXG resets the search block's keyword buffer and its loaded flag, but not searchBlock.selectedIndex. Clicking a list item probably stores that row's position in selectedIndex. Say I tap the fourth row, index 3, then search again and get fewer than four results. The old index then points past the end of the new list. The tick on the new row probably never becomes the effective selection, so confirming adds the wrong stock or none. The fix I want is to set selectedIndex back to 0 alongside loaded = false, where each new search starts. I do not want to clamp the index at use sites, because the index belongs to the search state and should start fresh with it. I still need to check whether other code reads selectedIndex while results are loading.

The existing test only ticks rows, so it never reaches this path. I will make it select 工商银行 with a real performItemClick on row 3 and still expect both 招商银行 and 工商银行 to be added. Then it types "Z", "Q", opens 添加, ticks 中信证券 and confirms. After "添加自选成功", it scrolls the managed list to its end and waits until 中信证券 appears there.